Several data-binding classes, ConfirmPasswordBinding among them, do not compile: their public constructors map the view bindings into a local array and cast some views before calling the parent constructor. Java requires the super call to come first. These binding classes need to build again. They must keep the same public constructor signature, pass the same slots to the parent, and still type-check the views the parent does not keep.

Right now the ConfirmPasswordBinding constructor calls ViewDataBinding.mapBindings with a count of 11. It casts slots 10, 1 and 2 to locals and only then calls super with slots 6, 5, 8, 4, 7, 9 and 3. Java does not allow statements before an explicit super call, so the compiler rejects this. The same pattern breaks ToolbarBinding, TransactionLimitFragmentBinding, NotificationSelectBinding and the other bindings, so they all need the same fix. I'd rather not call mapBindings twice or stash the array in a static. The simplest fix is for the public constructor to delegate with this(...), passing the mapBindings result. A new private constructor then takes the Object[] and makes super its first statement. The unused casts for the footer, the confirm text and the password layout move after super.

One side effect of the move: if the layout does not match, the parent's casts now throw ClassCastException before those three casts do. The exception type does not change. The tag clearing on slot 0, the setTag on root and invalidateAll stay where they are. A test should inflate the layout through the public constructor. It should check that each parent field holds the view from the right slot, that root is tagged with this binding, and that a mismatched view type still fails.